The class that holds the signed-in user's account token is being renamed, and every caller that reads the token still points at the old name. Group-related requests in this presenter, such as the paged group list and a group's details, must keep sending the same token. The code should build against the renamed class with no change to the requests themselves.

This presenter reads the session token from UserAccountManager.getInstance().getAccountToken() in two places. Each time it puts the token under "token" in a JSONObject, next to either "page" or "group_id", and sends the result as a JSON RequestBody. The account manager is becoming UserManager, so the import and both call sites have to move to it. Its getInstance() and getAccountToken() keep the same signatures, so nothing around the calls changes: the keys, the media type and the callbacks stay as they are.

I am not adding a forwarding alias under the old name. A clean rename is simpler, and the compiler then flags any caller I miss. The same edit goes into the other presenters, dialogs and fragments that build token requests the same way: evaluate, cp, data count, live, channel, edit room, contacts, create channel and the game invite dialog. I still need to search the project for any remaining reference. A test should check that the request body for each of these calls still carries the same "token" value as before.